In the cloud-account test, clicking the remote-control guide tip should bind the device and then open the settings screen. The test currently only waits for the binding. If the settings screen starts slightly later, the test fails intermittently. It should wait for both outcomes before checking them.

Right now the test clicks the tip, then calls TestHost.waitFor until the cloud stub reports "u1" as the owner of SN20140001 and the bind request carries "someone@example.com". After that it reads the secret and takes shadowOf(home).getNextStartedActivity(), expecting SettingActivity. The bind is probably finished by a background call, and the activity start probably follows in a later step on the main looper. So the wait condition can pass before any activity has started, leaving getNextStartedActivity null and the test failing now and then.

I'll add one more clause to the same waitFor condition: it also holds off until shadowOf(home).peekNextStartedActivity() is non-null. Peek leaves the started intent in place, so the getNextStartedActivity and component check that follow behave as before. Adding a separate idle call or a sleep would rely on timing. Keeping everything in one condition means the test proceeds only once all three effects have happened.